The editor web view's public methods have unclear numeric suffixes: removeFocus2, initData2, saveHtml2, updateThemeColor3, setAlignLeft3 and others. The JavaScript functions they call have plain names like removeFocus and saveHtml. The suffixes carry no meaning, so every caller reads oddly, and it is hard to tell which Java method maps to which script. Please give these methods their plain names, matching the script functions, and update every activity that uses them, including comments that mention the old names. Editor behaviour must stay exactly the same.

MEditorWebView wraps a WebView and exposes methods that each forward to a JavaScript function through evaluateScript. For example, removeFocus2 runs "javascript:removeFocus();", switchEditMode2 runs switchEditMode, and updateBackgroundTheme2 runs updateBackgroundTheme. Why the Java side carries "2" and "3" suffixes is unclear. Nothing in the signatures or bodies tells a "3" method apart from a "2" one. Callers such as NostalgiaEditActivity, ClassicsEditActivityOld and PreEditActivity are full of calls like saveHtml2, updateThemeColor3 and setAlignCenter3. That noise makes the code harder to read and the JS bridge harder to follow.

The fix is a plain rename. Each Java method drops its suffix so its name matches the script function it drives. That gives firstOpenKeyboard, initInfo, initData, updateLineHeight, updateLetterSpace, updateTheme, updateBackgroundTheme, updateThemeColor, saveHtml, insertImage, addImageGroup, insertVideo, insertText, enableSnapback, selectSection, revoke, setIndent, the three alignment setters, and scrollToBottom. I keep the bodies as they are: the pending-data handling in initHtml and initData, the pageLoaded check and the 80 ms deferred update in updateBackgroundTheme, and the focus requests. Some methods already have plain names, such as addVideoGroup and getSelectText, and they need nothing. I considered keeping the suffixed names as deprecated forwarders for a transition period. This is an internal view with no outside consumers, though, so forwarders would only keep the confusion alive. A clean rename with every call site updated is simpler.

Every caller has to change in the same step, or the build breaks. In NostalgiaEditActivity that means the background and theme updates, the scroll-to-bottom toggle, select section, revoke, both explicit save paths, the autosave, initData, image and video insertion, enableSnapback, the keyboard opener, and the FUNC_ALIGN_* and FUNC_INDENT cases. ClassicsEditActivityOld and PreEditActivity get the same treatment, along with any other activity that touches the view. A project-wide search for each old name will find them.

The main edge case is name collisions. A suffix may have been hiding a clash. If WebView or View already declares a method with the same name and a compatible signature, the rename would silently override or overload framework behaviour. The same applies if MEditorWebView already has a plain-named overload. scrollToBottom, removeFocus, revoke and insertText are the ones I want to check against the WebView hierarchy and the class itself. The call to scrollTo(0, 0) next to scrollToBottom is the framework's own method and stays as it is. I also need to check whether any ProGuard or R8 keep rules, reflection, or JavascriptInterface annotations refer to the old names. A stale rule there would not fail the compile, but it could break behaviour in release builds.

Comments that mention the old names should move with the code. That covers the note in the save path that mentions copying metadata before saveHtml2, and the comment in initHtml that contrasts it with initData2. It also covers the PreEditActivity field doc that says onKeyboardShown schedules firstOpenKeyboard2. If these keep the old names, they point readers at methods that no longer exist.

For tests, compilation is most of the proof, since no logic changes. Beyond that, I would pin down two things. First, each renamed method still evaluates the same script string as before, for example that saveHtml and updateThemeColor forward the same arguments. Second, updateBackgroundTheme still defers its script when the page has not loaded. A repository search for the suffixed identifiers that returns nothing is a cheap final guard against missed callers and stale comments.